Several source files carry small redundancies that IDE inspections flag: repeated config path strings, explicit unboxing and `toString()` calls that the language does for us, a fully qualified class name, a temporary local used only once, and suppression comments that are no longer needed. I want these cleaned up so the code reads clearly and inspections stay quiet. Plugin behaviour, config paths and stored data must not change.

In RedeemGui the PluginCredits click handler builds the string BASE + ".Items.PluginCredits" in three places: for setConfiguredItem, for sounds.playItem, and as the prefix of ".ClickMessage" in menu.rawString. I'll use one pluginCreditsPath value in all three, so a future rename only touches one spot. I need to check that pluginCreditsPath is defined before this block and holds exactly that string. The two loops that call slot.intValue() can pass the Integer directly, since auto-unboxing does the same thing. In the finalItems loop the existing slot != null check still comes before unboxing. In the menu.slots loop a null element would throw either way, so nothing changes there.

The other files get the same kind of cleanup. The YAML backend concatenates the UUID without `toString()`. For a non-null UUID the resulting path is identical. A null UUID would now give "Players.null" rather than an NPE, which is probably never reached, but worth keeping in mind. MenuSoundPlayer uses plain Locale, so I have to confirm java.util.Locale is imported. CreditStorage loops over cache.values() directly and drops the unused Collection import. MySqlCreditStorageBackend loses its `//noinspection ResultOfMethodCallIgnored` comments on executeUpdate. None of this should change behaviour. A test should pin the PluginCredits item, sound and click message to the same config keys, and should check that YAML player paths stay "Players.<uuid>".